The game and the rendering library have moved a number of types into new packages, and some library classes were renamed. This sprite class still imports the old locations: the drawable and selector callbacks, the config and geometry utilities, the GL renderer and the sprite sheet type. As a result it no longer builds against the reorganised code. It should compile against the new layout and keep drawing exactly as before, with the same blend mode, tint, highlight behaviour and scaling. The sibling render classes that were moved the same way should all stay consistent with it.

Today this class draws a sprite frame at its position plus offset. It sets blend mode 5 on the static renderer. It tints grey (200) when highlighted and white otherwise, using its alpha. It draws through its sheet's `drawFrameAt`. It resets blend mode and colour only when it was highlighted or translucent. Then it clears the highlight flag. All of that logic is fine. The problem is only where the types it uses now live. `Drawable` and `Selector` moved to a `callbacks` package. `GameConfig`, `GeomUtil` and `Vec3` moved to `core`. The library's static renderer is now `BatchRenderer` under `camera`, and the sprite sheet type is now `Sprite` under `anim`.

The fix is a mechanical retarget, not a redesign. I update the imports and swap every `GLRenderer` call for the matching `BatchRenderer` call. The method names stay the same: `setBlendMode`, `setViewport`. The type of the `drawable` field changes to the library's `Sprite`. I don't want a compatibility shim or an alias class in the old package. The other render classes are moving to the new names directly: `FrameSprite`, `StyledSprite`, `ImageRenderer` and `TransformedSprite` all switch to `BatchRenderer` and the new `callbacks` package, and all but `TransformedSprite` to `core`. A shim would leave two spellings of the same thing in the code.

One thing needs a careful look. This class is itself named `Sprite`, and it now imports a library type with the same simple name. A single-type import that clashes with the class declared in the same file is probably rejected by the compiler. If so, the field and the import may need the fully qualified library name. I have to confirm that before calling this done. Everything that assigns or reads `drawable` from outside also has to hand over the new library type. `SpriteLoader` probably returns it already, but that still needs a look.

For tests, I want to pin down that behaviour did not drift. A highlighted draw should set colour 200,200,200 with the sprite's alpha. The draw should be followed by a reset to blend 0 and opaque white. The flag should be cleared afterwards. An opaque draw that is not highlighted should skip the reset. And the build should succeed with no references left to the old packages.